Several static fields on GameCanvas have names that say the opposite of what they hold. The monster flags ending in "Dead" are true while the boss still stands, and sceneRequested actually marks a boss fight. This makes battle and map code hard to read and invites inverted-logic bugs. The fields should be renamed to match their real meaning, with behaviour unchanged.

A new game sets monster1Dead through monster7Dead to true. The victory code in BattleCanvas sets the flag for the door just fought to false. The map code writes tile 49 only when the flag is false. So "Dead" really means "still alive." In the same way, sceneRequested decides whether boos.png loads instead of monster.png, forces a single enemy, and blocks the flee option, so it means "boss battle." Flipping the values to fit the old names would touch save/load, where the flags read "Monster1" and the other keys as "true" strings, and it would risk breaking existing saves. Renaming alone keeps the stored meaning and the save keys as they are.

I rename the fields to monster1Alive through monster7Alive and bossBattle. While I'm there I also rename pendingKey/pendingValue to equippedWeapon/equippedArmor, godMode to firstGodMeeting, and guard2Dead to xiaoyuWaiting. Every reader has to move with them: BattleCanvas, GameCanvas, and the tests in BattleTest, ItemMenuTest and ShopTest. The tests should assert exactly as before under the new names, for example that monster1Alive is false after the door-1 fight and that bossBattle is cleared afterwards. That confirms the values themselves did not change.